The visitor scan API interface declares its tag-search method under the name getOrganizationScanList, even though it hits the userVisitors endpoint. The name misleads readers into thinking it fetches organization scans. It should be renamed to reflect user visitor scans.

UserVisitorScanApi declares a GET on v1/userVisitors/search/findByTagsOrderByCreatedDesc that returns UserVisitorScanGetPojo. It is still called getOrganizationScanList, and the interface's doc comment has to explain that the name was reused while the path is userVisitors. A name that needs a comment apologising for it is a bug waiting to happen. Anyone grepping for organization scans lands here, and anyone looking for visitor scans misses it. I'll rename it to getUserVisitorScanList and drop the explanatory sentence from the Javadoc.

The path, query parameters (tag, projection, size, page) and return type stay exactly as they are, so the request on the wire is unchanged. Retrofit derives nothing from the method name. Every caller has to follow: MyViewersListActivity has two call sites and FragmentViewerVisitor has two. I should search the project for any other references. A compile is the real check here; no behavioural test is needed beyond confirming the scan list still loads.